The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when it reads and when it persists the playlist status. A reader has to know that 0 means private mode. The calls should state that mode by its named framework constant, as the sibling playlist managers are being updated to do, without changing behavior.

Two methods reach the same preferences file. readStatus is static, takes a ContextWrapper, and calls getSharedPreferences(PREFERENCES_NAME, 0). persistStatus calls the service's own getSharedPreferences with the same arguments. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The stored STATE_STATUS value and the null checks around both calls stay as they are. Using the named constant makes the intent readable and matches the other PlaylistManager variants getting the same edit.

I need to confirm that android.content.Context is imported in this file before referencing Context.MODE_PRIVATE. I'm not adding any new behavior, so a test only needs to confirm the round trip still works. After persistStatus writes a status, readStatus on the same context should return that value, and it should still return UNKNOWN when nothing has been stored.